In the document photo browser, a user who taps 查看原图 to load the full-size original and then taps 下载 should get that original saved into the gallery's "kaishu" folder under Pictures, confirmed by the "已保存到相册" toast. Today nothing checks that the saved file is the original rather than the preview thumbnail. This is the picture users expect to keep, so the behaviour needs a test that guards it.

The test class already drives the photo pager by opening the activity, settling, and checking the colour each page shows. I want the same style of check for DocPhotoBrowserActivity's save flow. I give it a thumbnail list ("key_list") that points at a server-hosted cover.png and a big list ("key_big_list") holding a blue picture, starting at position 0. Then I touch doc_photo_source_size_tv so the original loads, and touch doc_photo_download_iv to save. Using real touches through StartApp.touch matches how the rest of the suite acts like a user, and it is better than calling the save method directly.

What the test pins down is the file content, not just the toast. After waiting for "已保存到相册", I list the kaishu folder under the public Pictures directory, which needs android.os.Environment. I expect exactly one file. I decode it and sample pixel (20, 20), which must be nearly pure blue: blue above 240, red and green below 16. The tolerance allows for compression. If the activity saved the thumbnail, the colour would differ and the test would fail. One thing still needs a look: whether the folder is empty at the start of each test, since a leftover file would break the count of one. I also need to confirm that BitmapFactory and File are already imported.